The code uses bare magic numbers in places where named constants exist. SharedPreferences are opened with mode 0, and permission result switches match on literal request codes 21 and 31. Readers should see the intent at a glance, and the codes should stay in step with wherever the requests are made.

In UpHouseActivity, saveOrderState and the static getUpHouseState both open the TAG preferences with a literal 0. The 0 is Context.MODE_PRIVATE, but a reader has to know that. Since the activity is a Context subclass, MODE_PRIVATE resolves in both the instance method and the static method, which reads through c.a. Behaviour does not change, because the value is the same, so the stored orderid flags remain readable. MainActivity's "is_first_in" preferences have the same issue and get the same fix.

The permission handlers switch on 31 for the camera and 21 for location. I'd use APPConfig.Camera and APPConfig.Location, which means importing APPConfig where it isn't imported yet. A switch case needs a compile-time constant, so those fields must be static final ints, and I still need to confirm that they equal 31 and 21. I also need to check that the requestPermissions call sites use the same constants. If they don't, the handlers stop matching. A test should show that a granted location result still calls startLocation and a granted camera result still calls intentCapture.